Several view-setup paths assign a ViewCompatStore WeakHashMap field to a local variable and then never use it. These dead reads clutter the code and make readers think the store matters to the following call. Remove them everywhere, behaviour unchanged.

In CameraOpenActivity's onCreate, the code creates a WindowInsetsApplier, then reads ViewCompatStore.tagStore into a local tagStore that nothing uses, then calls ViewInsetsHelper.setWindowInsetsListener. The comment above it says the read touches the store so its class is initialized first. That reason looks weak to me. If setWindowInsetsListener or anything else needs that store, using it will initialize the class anyway. The only thing that could change is when the static initializer runs. It probably has no side effects that matter here, but I still want to check what ViewCompatStore's initializer does before I rely on that.

The same dead read shows up in AbtActivity, SettingsActivity, AboutActivity, FastTrService, WebViewLayout, ToolbarOffsetListener and several listeners. It uses different field names, such as viewMap, registry, tags, cache and STORE. So I want to remove it in all of these places rather than add a comment. I also drop the ViewCompatStore import in each file where nothing else uses it. In CameraOpenActivity, the "Touches the store" comment stays, and it no longer describes the next line, so I need to look at it again. It also needs checking whether the WeakHashMap import is still used here. A test is not really possible for this. The check is that root still gets its insets listener and the screen-on flag is still set.